Packet parsers decode multi-byte fields through several different HexUtil helpers that live in different packages and behave differently. RawFrame's length field should be decoded by the same shared byte codec the other parsers are moving to, so every parser reads fields the same way.

RawFrame reads `length` with `HexUtil.bytesToInt(bytes.copyOfRange(3, 4))`. Its imports include no HexUtil, so the name probably resolves through something else in the package. Meanwhile other parsers in `doab` pull HexUtil from `util` or `device.util` and call a mix of `bytesToInt`, `bytesToUnsignedLE`, `bytesToIntLE` and `bytesToLongLE`. That split is the real problem: it is unclear which helper a field gets, and the helpers may not agree. The fix is to import `doag.ByteCodec` and call `ByteCodec.bytesToInt` for the length, matching the sibling parsers. I am deliberately not keeping a local HexUtil variant for just this one file.

The length is a single byte, so byte order does not matter here. Sign does matter. The comment on `type` relies on masking with 0xFF so that 0x9C reads as 156. I still need to confirm that `ByteCodec.bytesToInt` treats a one-byte array as unsigned. A test should build a frame with 0x9C at index 3 and expect 156, and should also check that `type`, `command` and the payload are unchanged. The other parsers that still use a HexUtil helper need the same switch.